The project does not build, because view lookups across binding classes and list adapters refer to view IDs through `R.ViewIds`, and the build cannot resolve that. This affects the UPI payment-choice screen, history and earnings rows, insurance plan rows, complaint lists and transaction lists. Each lookup should resolve to the same view it names now, through the standard resource ID namespace. Until then none of these screens can compile or bind their views, so the app cannot be built at all.

In `ActivityUpichoosePgBinding`, the bind routine runs inside a labelled `missingId` block. It walks the layout's views in a fixed order: `btnProceedUPI`, `edtUpiIdPG`, `guideline5`, `imageView4`, and so on through `txtAmount`, `view2` and `view3`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` identifies the missing view for the error. The `toolbar` entry is an included layout. Only its root is found there, and it is handed to `ToolbarBinding.bind`. Every one of these ID reads goes through `R.ViewIds`.

That is the failure. The resource class that Android generates probably nests view IDs under `id`, and I do not expect a nested `ViewIds` member in it, so every such reference fails to compile. The same pattern shows up in `LayoutHistoryListPgBinding`, `InsuranceAttachPlanRowBinding`, `ItemEarningReportDetailsChildBinding` and `ItemAccountHistoryDetailsOneWalletBinding`. It also appears in the hand-written adapters: the Kotlin `PendingTopupRequestAdapter`, plus `TransactionListAdapter`, `ComplintsBaseAdapter` and `ComplaintListAdapter`. Other files probably need the same fix, so I will search the whole project for the token rather than trust a list.

The fix is to point every reference at `R.id` and keep the member names exactly as they are, such as `btnProceedUPI`, `txtAmount`, `toolbar` and `view3`. These names have to match the `android:id` values in the layouts. Some of them differ from the field they fill, for example `txtAmount = findViewById(R.id.amount)` and `txtName = findViewById(R.id.txtLogo)` in `TransactionListAdapter`. So I must not rename anything while I swap the prefix. The names are carried over one for one.

I considered another route: keep the `ViewIds` spelling and supply something under that name that forwards to the real IDs. I am rejecting it. `R` is regenerated on every build, so I cannot add a nested class to it. A separate holder would also duplicate every ID by hand and drift from the layouts. Using the namespace the resource compiler already produces is the only approach that stays correct as layouts change.

The order of lookups, the break-on-first-null logic and the `ToolbarBinding.bind(toolbar)` call all stay as they are. Only the expression feeding `id` changes, so a missing child is reported against the same view as before. A few places still need a careful look. `ItemEarningReportDetailsChildBinding` and `ItemAccountHistoryDetailsOneWalletBinding` cast the root view directly instead of looking it up, so they have no ID to fix there. The one-wallet binding uses `LayoutViews.findChildView` and implements `LayoutBinding` rather than `ViewBinding`. Those names are unclear to me, and I will check that they resolve, but they are outside what this fix touches.

For tests, the first check is a clean compile with no remaining `ViewIds` references anywhere. Beyond that, a test should inflate `ActivityUpichoosePgBinding`'s layout, call `bind`, and assert that every field is non-null, including the nested toolbar binding. A second case should bind a view tree that lacks one child, such as `rbVPA`, and assert that binding fails with an error reporting that ID. Similar inflate-and-bind checks on the row layouts used by the adapters would confirm that `findViewById` returns real views and not null.